PushReceiver still calls APIs that no longer match the rest of the app: DiscussRepository.update for refreshing a discussion after a push, and AppLog for logging. Other classes have moved to the current repository and logging calls. PushReceiver should do the same so it keeps compiling and behaving as before.

Today, when a push message arrives, onMessageArrived posts a task with a 2000 ms delay. That task asks DiscussRepository to update the discussion for messageId, passing null as the second argument. onReceivePush logs the content through AppLog.d before checking whether it is empty. Other classes are moving to new names. Logging goes from AppLog and LogUtils to LogUtil, and repositories are now reached by fetch or get style calls such as fetchUser and getMember. So this receiver should use LogUtil.debug and DiscussRepository.getDiscuss(messageId, null).

I keep the shape of the code the same. The delay stays at 2000 ms, the code argument stays unused, and null is still passed as the callback. I am assuming getDiscuss with a null callback refreshes the cached discussion the way update did. That still needs a check in DiscussRepository. A test should confirm that a push triggers the fetch for the right messageId after the delay, and that content is still logged even when it is empty.